The feed voice record presenter is hard to read and maintain. It calls the audio player, Rx operators, OkHttp's media type helper, Timber and the presenter's view accessor through short, meaningless names like `d_2`, `c()`, `n()`, `v5`, `H3`, `t5`, `y0`, `a2`, `b3`, `MediaType.c` and `Timber.b`. Nobody can tell what a chain does without looking each call up. I want the presenter written against the libraries' normal public names, the same way the sibling feed presenters and the voice input dialog are. Behaviour must stay exactly as it is today.

Right now the presenter builds every subscription with names whose meaning is unclear. `loadUploadConfig` wraps `d_2.c().n()` in a deferred observable and chains `v5`, `H3` and `t5`. `uploadFile` plays a file through `d_2.c().f(PlayConfig.a(file).e(3).a())`. The token and recognize flows use `y0`, `a2`, `t5` and `b3`. The request body for recognition uses `MediaType.c`. Logging goes through `Timber.b`, and the view is reached through `getMvpView()`. Working out what any of these does means cross-referencing call sites. The neighbouring feed notice, feed publish and voice input code is being moved to readable names in the same pass, so this file would be the odd one out.

My approach is a name-for-name mapping that leaves every chain's shape alone. `d_2.c()` becomes `RxAudioPlayer.getInstance()`. `n()` becomes `stopPlay()` and `f(...)` becomes `play(...)`. The config builder becomes `PlayConfig.file(file).streamType(3).build()`. On the Rx side, `v5` maps to `subscribeOn`, `H3` to `observeOn`, `t5` to `subscribe`, `y0` to `compose`, `a2` to `filter` and `b3` to `map`. `MediaType.c` becomes `MediaType.parse`, `Timber.b` becomes `Timber.d`, and `getMvpView()` becomes `getView()`. I choose these mappings because the same substitutions are being made in the other presenters and the dialog: the player `c()/f()/n()` calls become `getInstance()/play()/stopPlay()`, and `MediaType.c` becomes `parse`. Keeping them consistent means one vocabulary across the feed package.

I could rewrite the chains at the same time, for example to drop the `Observable.defer` wrapper around the stop call or to tidy the duplicated error handlers. I won't. The goal is readability with identical behaviour, and restructuring would mix a semantic change into what should be a mechanical rename. The stream type in `uploadFile` stays the literal `3` rather than a named constant. That keeps the change purely about names, although the publish presenter uses `AudioManager.STREAM_MUSIC`, so that is worth a look separately.

Some calls on the play chain in `uploadFile` are still `i0`, `U` and `h0` after the rename. The publish presenter and the dialog keep the same three on their play chains too. Their readable counterparts aren't something I want to guess at here. They need a look to confirm what the player's return type exposes before they are renamed. I also need to check that `BaseRxPresenter` really offers `getView()` with the same attached-view semantics as `getMvpView()`. The error branch in `uploadFile` calls the view without an `isViewAttached()` guard, just as it does now, so that behaviour is unchanged either way. `Timber.d` should log at the level the old calls did. That is probably right given how the other log lines read, but it is worth confirming.

Other files move in lockstep: the feed notice presenter, the feed publish presenter and the voice input dialog get the same renames. The not-shown remainder of the project may hold further call sites using `d_2` or `getMvpView()`, and those have to be swept as well. Otherwise the build breaks wherever the old names no longer resolve.

Since nothing should change at runtime, a test should pin down the flows' observable behaviour. `getToken` should deliver the token to `onTokenLoaded` only while the view is attached. `uploadVideo` should map the response through `verifyRecognizeResult` and route a true pair to `onUploadError`, and a false pair to `hideUploadProgress`. A failing recognize call should hit the net error processor and hide the progress. `loadUploadConfig` should swallow errors from stopping playback.